When a paused download's saved "downLoadInfo" has a total of 0, the app desk view holder crashes while binding the item. The division throws ArithmeticException, and the surrounding catch only handles JSONException. A zero total should show no progress instead of crashing.

For a paused item whose Downloader is missing, the holder reads the saved "downLoadInfo" JSON and takes downloadSize as a long and total via getIntValue. It then sets the progress bar to downloadSize * 100 / total. The arithmetic is long, so when total is 0 the integer division throws ArithmeticException. The try around it only catches JSONException, so the exception escapes bind. getIntValue probably returns 0 when the key is missing, so a partly written entry can also trigger this.

I'm guarding the division inline and setting progress to 0 when total is not positive. That also covers a negative total. Widening the catch would hide other failures and would leave the bar at whatever it showed before. I'll also update the comment that currently says a zero total throws. A test should check that 512 of 2048 gives 25, and that a total of 0 gives 0 with no exception.